The home page tools pager in the B-side home index adapter builds its pages with the onboarding guide's pager adapter. That ties the home screen to a component from another module. The tools pager should have its own adapter, so it can change without touching the guide, while the paging behaves exactly as it does today.

Today BHomeIndexAdapter takes its list of prepared views (mVerifyPics), wraps them in GuideViewPagerAdapter, and sets that on holder.mVPHomeTools. It also adds a page-change listener. So the home tools row depends directly on a class from the quavelia guide package. Any change made for the guide screen would quietly change the home page too.

I'll add a home-specific adapter in bbs.cehome.adapter. For now it only extends GuideViewPagerAdapter and passes the list of views through. Behaviour stays the same: one page per view, in list order. The home adapter then refers only to the new type, and I drop the guide import from this file. I'm not copying the paging code, because that would duplicate logic that has no reason to differ yet. A test should confirm that the tools pager still shows one page per view, in order, and that the page-change listener still fires.